The palette package's offset-based stream reader class is being renamed project-wide, and StreamSource2 still refers to it by its old name, OffsetStream. The source should hand back readers of the renamed type so the imaging code builds consistently and keeps one reader type.

Today StreamSource2.createReader builds a new OffsetStream over the held stream on every call and passes leaveOpen through unchanged. The reader class is taking a new name, and the same switch is happening in its other users: JpegStreamWriter and BigEndianStream extend it, BitReader, BitWriter and EntropyReader wrap it, StreamImage stores it, and ImageFilterFactory, CodecFactory and GifImageLoader take it as a parameter. This file has to follow, or it stops compiling once the old name is gone.

Java has no type alias, and keeping a leftover subclass under the old name would give two reader types in the hierarchy, so a straight rename of the import, the return type and the constructor call is the cleanest fix. The behaviour must stay the same: a fresh reader per call over the same stream, with leaveOpen forwarded. I still need to check that ImageSource declares createReader with a return type this override matches, and that the renamed class keeps the (Stream2, boolean) constructor. A test should confirm that two calls return distinct readers and that leaveOpen decides whether disposing a reader closes the underlying stream.